The sign-in step of the onboarding flow no longer builds against the current foundation and flow libraries. The settings entity, the user model, the passcode policy, the app and user stores, the flow launcher, the sign-in screen and the logger have all been renamed or reshaped, and this fragment still uses the old names throughout. The fragment should work against the current APIs while keeping today's sign-in behaviour: passcode entry, retry handling, biometric option, switching accounts, create account, and the forgot passcode and reset flows. Until then the module cannot be built, and nobody can sign in with it.

Today the fragment reads its screen settings by picking the first `SettingsEntity` out of `FlowContextRegistry.config.screenSettings`. It identifies users through `user.account.id`, and it checks whether a stored user is usable through `active`. It reaches the policy through `getPasscodePolicy()` and `isBiometricAllowed`, and it starts child flows with `FlowLauncher.startFlow`. It also drives the screen through getters and setters such as `getPasscode()`, `setValue("")`, `getUserListView()` and `setCreateAccountOptionMenuHandler`. The libraries it builds against now expose `AccountInfo`, `user.user.userId`, `onBoarded`, `allowBiometric`, `FlowLauncher.start`, and Kotlin properties on the screen. Nothing here is a behavioural bug. The call sites are simply stale, so the job is to move each one onto the current API and keep what it does.

Several helpers this fragment relied on have moved. Passcode validation is now the extension `verifyAndUnlockWithPasscode(chars, passcode, policy)`, so I drop the explicit fragment argument. Extension functions and helper classes on `SignInFragment` replace the old free functions: `switchAccount(user)`, `resetUserOnPasscodeMismatch()`, `UserListHook(this).hook()`, `SwitchAccountResultHandler(this)(...)` and `AccountSwitchFromIntent(data, this).run()`. User-store work moves from `deviceUserManager` to `userStoreManager`. `switchUser` becomes `initStore(user, false)`, and `clearUserData` becomes `deleteStore(it, true)`. User lookup uses the `findUserById` extension, so I import it. The application user returned by `appStoreManager.findUser` names its fields `policy`, `passCodeRetryLeft` and `passCodeSetTime`. I keep the business-data keys exactly as they are, so later steps still read the same entries.

I could keep adapter shims for the old names rather than rewriting every call site. That would hide the mismatch and leave two vocabularies in the codebase. The sibling fragments are moving to the new names directly, so I do the same here.

A few spots need care, not just renaming. `signInScreen.passcode` is probably non-null now, so the `?.let` becomes a plain `let`. The localized-digit branch has to map onto the policy's current fields. The old condition was `isDigitsOnly && isLocalizedDigits`, and I need to confirm which flag on the new `PasscodePolicy` carries the localized-digits meaning before `normalizeDigits` is applied. The restore after a child flow must still copy the saved flow type, which the backup now calls `flowType`, along with `flowArguments`. The forgot passcode context now takes the current user's id as `forgotPasscodeUserId`. User details come from `flowActionHandler` through `identity(displayName)` and `maskEmail(primaryEmail)`. In `switchToUserView` the list container is now reached as `userListView`. I also replace the literal menu id in `onCreateOptionsMenu` with `R.menu.flow_sign_in_menu`. The other numeric resource ids stay as they are for now.

The companion logger moves to `LogFactory.getLogger`. The child-flow listener callback is now `onFlowFinished`, and I still read it from the backup context, not the live one. The app config load uses `getAppConfig()`. The imports have to follow all of this: `AccountInfo` replaces `SettingsEntity`, and `LogFactory` replaces `LoggerProvider`. Other files in the module, such as the passcode verification extension and the registration deletion step, are moving to the same APIs, and they need to line up with the signatures I call.

Tests should pin down the following. Leaving the screen clears the passcode field and disables the sign-in button. Selecting a different user clears the field and errors, while reselecting the same id does not. A user that is missing or not onboarded gets the error and a disabled field. The retry counter and policy stored in business data come from the selected user. The placeholder entry with id "-1" never triggers a switch. After a child flow, the restored config carries the backed-up flow type and arguments.